In the sticker paste screen, a single tap on the "add stickers" or "add text" button launches the sticker category picker or the text-art editor more than once. Every touch event fires the listener, so one gesture stacks up duplicate screens. One tap on either button should open its picker exactly once, so users don't have to back out of copies.

Right now OpenStickerCategoryListener and OpenTextArtListener act on every MotionEvent they get. Each builds an intent and starts its activity for result, then returns false so the view still handles the event. A normal tap delivers at least a down and an up, and often moves in between, so one gesture starts the picker several times. The class comments even say that any touch event, not only a tap, opens the screen. The fix is to act only on ACTION_DOWN and return false straight away for every other action. That keeps the non-consuming behaviour the comments promise. I could switch these to click listeners, but they are wired as touch listeners and return false on purpose. Filtering inside onTouch is the smallest change and leaves their registration alone. Firing on the press also keeps the current feel, where the screen opens as soon as the finger lands. I'll update both class comments to say the press of a touch opens the screen.

The test should drive a full down, move, up sequence through both tv_addStickers and tv_addtext and check the started activities. Robolectric hands them back newest first, so it should see TextArtLibActivity, then StickerCategoryActivity, and then nothing more. That pins exactly one start per tap.